The approval history query (getUccSkuApprovalprocessListQry) for an order with an open approval currently returns the submission and also a pending row with an empty advice for the step not yet dealt with. The history should list only the steps that have actually been dealt with, plus the current step id, so callers don't see placeholder rows.

Today the list query for an opened approval returns two rows. The first is the submission, carrying the remark "超额采购" and an auditResult of 0. The second is a placeholder for the pending step, with an empty auditAdvice. The current step id is already reported separately through currentStepId, so the placeholder repeats information and counts toward recordsTotal. That gives callers a record that no one has acted on. I want the history to hold only dealt steps. The pending step is then known only through currentStepId, and the audit information query can describe what comes next through nextStepName on the submission row instead of a fake row.

The test should pin down that recordsTotal is 1 and that the first row is still the submission, with its advice and result 0. It should also check that currentStepId still matches the step id of the open approval. The refusal for an order without approval is unchanged. The common API copy of this test runs through its own path, so it probably needs the same adjustment. Any consumer that relied on the trailing pending row still needs a look.